The observer that handles the init-data result for the potential-target screen extends a base class whose name is unclear, `cl.a_2`, and overrides methods named `d`, `b` and `a`. It should read as an ordinary RxJava observer with the standard callback names. It should also log through the shared logger. Behaviour must stay the same. This matters because nobody can tell which method does what today.

Today `InitDataObserver` extends `a_2<Any>` and imports `Logger2` from `app.log`. In `d` it casts the result to Boolean. On true it calls `onInitSuccess`, and on false it shows the error state. In `b` it logs and shows the same error state: error visible, content hidden, loading off. `a` does nothing. These names look like the RxJava callbacks: `d` is onNext, `b` is onError and `a` is onComplete. Renaming them against `DisposableObserver<Any>` keeps every body exactly as it is.

The sibling `InitSubscriber` and the other callbacks are moving to the `io.reactivex` types and to `logging.Logger2` as well. This class has to match them, or it will not compile once the old package goes away. I keep `Any` instead of narrowing to `Boolean`, so the documented ClassCastException on a non-Boolean result stays as it is. Callers that subscribe with this observer probably need a check so they still fit a `DisposableObserver`. A test should confirm that true, false and an error each produce the right view calls.